In the trip history code, a few parameter names no longer describe what they hold, which makes the logic hard to follow. The fourth parameter of the trip refresh procedure is called a combo name, but it is the model name stored as the model's global. The second parameter of the trip display procedure is named as if it toggled some display, but it actually says whether the trip ID is a local key or a web ID. The row-click handler also carries a one-off local variable. Please make the names match their meaning, with no change in behaviour.

In the click handler, when `vWD_gbProprietaireTrajets` is true, the code first copies `GWDPWM_Sports.getInstance().mWD_FEN_Trajet` into a local `mWD_FEN_Trajet` and then passes that to `WDAPIFenetre.ouvreFille`. The else branch passes the same expression to `ouvreFille` directly. The local adds nothing: it is used once, straight away. I will inline it so both branches have the same shape and differ only in their argument arrays. The owner branch still sends `mWD_ATT_ID` twice plus `true`, and the other branch still sends 0, `mWD_ATT_ID` and `false`.

In `fWD_rafraichitTrajets`, the fourth parameter is named `paramWD_NomCombo`. Its only job is to be normalised by `traiterParametre` at position 4 with type code 19 and then stored in `vWD_gsNomModele`. The shorter overload passes `this.vWD_gsNomModele` into that slot. The value is a model name, not a combo name, so `paramWD_NomModele` is the honest name. The comment above the stores already talks about model globals, so the new name fits it.

The second parameter of `fWD_afficheTrajets` is the more confusing one. It is called `paramWD_afficheCouv`, which reads like a "show cover" switch, but it drives only one test. When it is true, the loop looks up `idtrajet` in the trajet file with `hLitRecherche` to find the web ID. When it is false, IDTrajet is used as the web ID directly. The header comment and the inline comment already explain this. The name is the one thing that disagrees with them, so I will rename it to `paramWD_IDTrajetLocal`. Then the condition reads "if the trip ID is local, look up the web ID".

I am choosing renames over restructuring, such as splitting `fWD_afficheTrajets` into a local version and a web version or turning the flag into a named enum. This code is built around `WDParametre.traiterParametre` calls with fixed positions and type codes, and callers use positional arguments. A rename keeps the signature identical for the JVM and for every caller, so nothing else has to move. Restructuring would touch every place the procedure is called, and it is not needed to remove the confusion.

The edge cases are about keeping positions and codes exactly as they are. The refresh parameter must stay at index 4 with code 19, and the display flag at index 2 with code 1. Nothing is added, removed or reordered. In Java, parameter names do not affect callers. Still, I want to grep the project for the old identifiers, including any string lookups or generated references. I also want to check that no remaining comment still says "combo" or "afficheCouv" for these parameters. That keeps every use inside the method bodies consistent, so none still points at an old name.

There is no behaviour to test beyond what already exists. Useful regression checks are a refresh call to confirm that `vWD_gsNomModele` still receives the fourth argument, and a display call with each flag value. With true, the code should still look up the web ID from the local trajet record. With false, it should take IDTrajet as the web ID. A row click should still open the trip window with the owner arguments when `vWD_gbProprietaireTrajets` is set and the read-only arguments when it is not.